When a file save through the bridge fails partway on newer Android (for example, the disk is full), the stream is left open and an empty or partial entry stays behind in Downloads. A failed save should close the stream, leave no stray file, and still show the error toast.

Right now saveFile inserts a MediaStore Downloads entry, opens an output stream and calls write, flush and close one after another. If write throws, close is never reached and the inserted uri is never removed. The user sees "保存失败：磁盘已满" but is left with a leaked stream and an entry in Downloads that has no real content. The pre-29 branch has the same unclosed-stream problem with FileOutputStream. I'll move both streams into try-with-resources so they close on any path. For the MediaStore branch I'll also catch Throwable, delete the uri through the content resolver and rethrow, so the existing toast text stays the same. Deleting the leftover file in the legacy branch could be a follow-up. The null-stream case goes inside the same try, so it also removes the entry. The test should make write throw and then check three things: the toast text, that close was called, and that the resolver recorded a delete of the inserted uri.